The helper in IRCDefsCopyUtils that decides which fields get copied straight across is named as if it only matches primitives. It also accepts arrays, String and some collection types, so the name misleads readers. It should be renamed to say what it really decides, with no change in behaviour.

The copy loop asks a private static helper, isPrimitive(Field), whether a field's value can be set directly on the target field via setAccessible. If not, the field is left for the caller to copy. The helper's own Javadoc admits it is misnamed: "Despite the name", it also returns true for arrays, String and a few collection types. Anyone reading the call site sees "if isPrimitive" and wrongly assumes only primitive types are copied directly here. That is a real trap, because arrays and collections end up shared between source and target.

I'll rename it to isCopiedDirectly, which names the decision the caller actually makes, and reword the Javadoc to list what counts plainly instead of apologising for the name. The method is private, so the only caller to update is the one in the copy loop. The body stays the same, so no new test is needed. Existing copy tests should pass unchanged.